Two watch-settings tests assume the wrong starting state. The goal reminder is on until the user changes it, so tapping its switch turns it off, yet the test expects "on" to reach the watch. The do-not-disturb test only checks that "on" is sent. It never checks that a quiet period already set on the watch shows on the phone, or that turning it off keeps the watch's hours. The tests should check the real behaviour: a synced period is displayed, and toggling sends it back intact.

Right now goalReminder taps sw_remind on MarkRemindActivity and asserts that the TARGET_ALARM payload at the watch has onoff 1. The reminder is on until changed, so a single tap turns it off, and the watch should receive 0. The comment for job 44 says "turned on", which is wrong too. I'll change the expected value to 0 and reword the comment. I won't add a second tap to force "on", because that would hide the default the test should document.

For doNotDisturb I want the test to cover the round trip. Before the screen opens, the fake watch sends a K6_NoDisturb(1, 22, 0, 6, 30) on NO_DISTURB. I'll use WatchBluetooth.await until SPUtils holds "NO_DISTURB_YD"; otherwise the activity could open before the data is stored and the check would flake. With the screen open, tvStartTime should read "22:00" and tvEndTime "06:30". These strings are zero-padded, which pins down the formatting.

Before the tap, I'll record how many NO_DISTURB frames the watch already has. Then I'll read the frame at that index with f.atWatch(NO_DISTURB, sent), so the watch's own earlier message can't be mistaken for the phone's reply. This probably needs an atWatch overload that takes an index; I should check it exists. The reply must have onoff 0, start hour 22 and end minute 30. Those two fields are enough to show the phone sends the synced period back, not defaults. Nothing outside this test class changes.